When a party member row's view holder is recycled to show a different member, that member's volume icon does not get set from the voice engine's stored status. It keeps whatever icon the previous member had. Each member shown in a holder should get their own volume icon on first bind, so the list reflects the real per-member volume.

Right now PartyMemberViewHolder keeps a boolean volumeSet. The first time a bind finds a UserInfo for a non-self member, it looks up the status with VoiceInviteManager.lookupUserStatus, calls applyVolumeIcon, and sets the flag. After that, the holder never does the lookup again. RecyclerView reuses holders across positions, so a holder that first showed member A and is then bound to member B skips the lookup entirely. B ends up with A's icon until the popup callback happens to update it.

The intent is still "set once, then leave it to the popup callback," but per member rather than per holder. So I'm replacing the boolean with volumeSetFor, which remembers the userId whose icon was applied, and comparing it against entry.player.userId.

Rebinding the same member still skips the lookup, so a popup-driven change isn't overwritten. If getUserInfoByAccount returns null, nothing is recorded, and a later bind can retry.

A test should bind one holder to member A, then to member B, and check that B's looked-up volume icon is applied. It should also check that rebinding B does not reapply.